Code across the app checks for empty collections and strings through utility helpers with opaque names such as `f_2.a` and `z_2.d`. Nobody can tell what these checks mean without opening the helper. Call sites should use clearly named collection and string emptiness checks so the intent is readable.

In `PetBtnView.setData`, the FEED branch calls `f_2.a(data)` twice. One call decides whether `feedEmptyLayout` is VISIBLE, and the other decides whether `feedUseBtn` is dimmed to 0.3 alpha. From how it is used, `f_2.a` is probably a null-or-empty check on a collection, but the name says nothing. The same pattern, along with `z_2.d` for strings, repeats in `QuickDelegateAdapter`, `CertificateDialog`, `ErrorTypeClass`, `GoUtils`, the store activity and the view models.

I want to switch every call site to `CollectionUtils.isEmpty` and `StringUtils.isEmpty` from the same package instead of writing local helpers. That only works if their semantics match the old calls, with null counted as empty. I still need to confirm that, because a null `data` must keep showing the empty layout and must not throw. Imports change along with the calls, and a stale `f_2.a` mention in the `TaskViewModel` comment needs the same update. A test should pin null, empty and non-empty lists against the empty layout's visibility and the button's alpha.